The Compose screens import and refer to companion objects by their binary names, such as `Composer$Companion` and `Modifier$Companion`. Java source cannot resolve those names, so these files do not compile against the Compose libraries. They should use the normal nested-class form so they build.

This file imports `androidx.compose.runtime.Composer$Companion` and `androidx.compose.ui.Modifier$Companion`. It uses them as types and qualifiers: the starting modifier comes from `Modifier$Companion.b`, and the remembered click handler is compared against `Composer$Companion.a.getEmpty()`. In source, a companion is a nested class named `Companion`. The dollar form is only its binary name, so these references do not resolve. The fix is to import the outer types `Composer` and `Modifier` and write `Modifier.Companion` and `Composer.Companion`. I could add static imports or import the nested classes directly, but qualifying through the outer type reads most like ordinary Compose usage and matches what the other screen files are switching to.

Behaviour should not change. The same field `b` supplies the modifier, and the same `a.getEmpty()` sentinel decides whether `ComposeActionLambda(19)` is rebuilt. Other files have the same pattern with `Alignment`, `Color`, `ComposeUiNode`, `TextAlign` and `Dp`, and need the same treatment. The real check is that every affected file compiles. I should probably also grep for any remaining `$Companion` references.